The sample module used by the monitor validation tests lives in a directory called "monitor", but that name no longer fits. It has been moved to "examples/bomap" so the directory name describes its contents: business-object maps and their monitors. Right now the tests still read the old path and still expect the old name in the validator's final line. They should use the relocated example and expect "validated bomap", so the suite stays green and matches the new layout.

MonitorValidationExampleTest reads its fixtures from examples/monitor in two places. The first test validates that whole directory, checks the warnings for CustomerToPerson.mon and CustomerToPerson.map, checks that AddressToLocation is never mentioned, and expects the output to end with "validated monitor\n". The second test copies examples/monitor/AddressToLocation.map into a temp module. Since the example now lives under examples/bomap, both paths have to point there. The final-line assertion also has to expect "validated bomap\n", because that suffix probably comes from the name of the validated directory.

I am not changing the warning texts or the line numbers (mon:6, map:1, mon:8). The files themselves are the same, only their directory differs, so their content and line numbers should be unchanged. One thing still needs a look: whether anything outside this test, such as build scripts or docs, refers to examples/monitor. The test should keep checking the same three warnings and that AddressToLocation is absent, and it should confirm the trailing summary uses the new directory name. A leftover old path would show up as a missing-file error in the copy step or as a failed assertion on the trailing line.